The event tab fragment no longer fits the shared binding-fragment base class. That base class has a new member set: analytics manager, screen info, footer visibility, list rebuild, swipe-refresh setup and tracking extras. The sibling store-rank, search and category fragments are moving to it too, so this fragment has to follow or the module will not build. Nothing visible should change. Reading the footer visibility still pushes the parent tab index, and a refresh still asks the root screen to scroll to the end. The "진행상태" tracking extra still reports whether paging has ended.

Today the fragment overrides a set of base-class members that the base class is dropping or renaming. These are `tracker`, `layoutConfig`, `statusViewModel`, the `viewStatus` getter, `rebuildController()` and the `analyticsProperties` getter. It also calls `setRefreshLayout` and builds the controller from `fragmentContext`. The sibling fragments I am reworking alongside it use new names: `analyticsManager`, `screenInfo`, `getFooterVisibility()`, `appContext` and `bindingFactory`. So the task is mostly a faithful rename. Behaviour should stay exactly as it is, and the base class should not gain compatibility shims.

The most delicate piece is the visibility override. Right now `viewStatus` is a property whose getter calls `super.viewStatus`. When the result is `View.GONE` it calls `statusViewModel.setSelectedIndex(8)`, and it writes to the parent on every read. The scroll listener reads it too. In the new base class this is the function `getFooterVisibility()`. I will override it with the same body, calling `super.getFooterVisibility()`, and change the scroll listener's `viewStatus == View.VISIBLE` check to call the function. The side effect on every read has to stay as it is, because the parent tab relies on it. `statusViewModel` is no longer a base-class member, so it becomes a plain val. It keeps its lazy lookup through `requireParentFragment()`.

The other overrides move across one by one. `rebuildList()` replaces `rebuildController()` and still just calls `controller.requestModelBuild()`. `getTrackingExtras()` returns a nullable `JSONObject` and keeps the "진행중"/"종료" value keyed on `viewModel.hasMore`. `setSwipeRefresh` takes the same `srlEvent` view. The controller gets `appContext`, as the store-rank fragment now does. The nav item and the scroll action are referenced through `INSTANCE` (`NavItem.HomeMagazine.INSTANCE`, `ScrollAction.ScrollToEnd.INSTANCE`), matching how `PagerChildFragment` now refers to its `NavItem` entries.

I am also pulling the injection delegates out into named vals, `trackerLazy` and `rootViewModelLazy`. The overriding `analyticsManager` and the private `rootViewModel` delegate to them, which is the same pattern I am using in `PagerChildFragment`. This probably lets tests inspect or stand in for the lazies without reaching into private delegates. A small companion constant, `defaultPosition = 0`, names the starting tab position.

The paging list observer currently does `it!!` before `submitEventDataList`. The base view model's `listLiveData` is probably typed more loosely now, so I will cast it to `List<EventData>` and suppress the unchecked warning. A null value still throws, as the `!!` did. The element type, though, is no longer checked at the observer. A wrong element would only fail later, inside the controller, so it is worth checking what actually feeds `listLiveData`.

Tests should pin down three things. First, `getFooterVisibility()` returning `GONE` sets the parent index to 8, and a read from the scroll listener triggers the same push. Second, `onRefresh` sends `ScrollToEnd.INSTANCE` to the root view model exactly once. Third, `getTrackingExtras()` yields "진행중" while `hasMore` is true and "종료" once it is false. Beyond that, I still need to look at the other subclasses of the base class that are not part of this set. They will have to follow the same renames before everything builds.